The picker test for the hair-colour deep link only checks that the permission prompt goes away after the user taps "Allow". It never checks that anything useful then appears. The picker could stop asking for access and still show an empty screen, and the test would pass. A new user who grants access should see their photos, so the test needs to cover that outcome too. The class description should say the same.

Right now `pickerStopsAskingOnceAccessIsAllowed` opens the `riza://picedit?categoryType=portraitHairdye` link and asserts that `PickImageActivity` is shown. After access is granted, it checks that the collected texts no longer contain "Allow access" or "The app needs this access to work". That only proves a negative. If the picker failed to query the media store, or rendered nothing after the grant, the test would still pass.

The device needs at least one photo for the picker to show, so I'm seeding one. `PickImageTest.MediaStoreProvider` already exists as a fake provider, so I'll register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I'll insert one image row with a DATA path, SIZE, WIDTH and HEIGHT, which are probably the columns the picker's query reads.

To tell that a photo is actually on screen, I'll look at the Compose semantics tree rather than the text. A thumbnail carries no text, but it should be clickable and square. So after access is allowed, I'll take the decor view, force a measure and layout through `findRoot(root)!!.measureAndLayoutForTest()`, and wait until some node has `SemanticsActions.OnClick` with a non-zero width equal to its height. The width check keeps unlaid-out nodes from matching.

It's worth confirming that no other clickable square, such as an icon button, could satisfy this before the photos load. If one could, I'd need to tighten the match. I'm using `waitUntil` because the media query loads asynchronously. Finally, I'll update the class KDoc to say the picker shows the user's photos after "Allow".